The bottom-sheet dialogs in com.evtanor.car, including TransferUserDialog and the report-finance product, additional-amount and car-discount dialogs, do not compile. They import and reference the generated resource classes as top-level types named R$id, R$layout and R$style, and no such source-level types exist, so the build fails. Please make these dialogs reference their layouts, view ids and the anim_bottom style in the normal way, so the app builds again. Behaviour must not change: same layouts, views, animations, click handling and callbacks.

TransferUserDialog inflates ruimin_dialog_transfer_user, looks up the recycler view, the transfer-order text, the search box and the delete icon by id, and sets the anim_bottom window animation. In onClick it compares the clicked view's id against tv_transfer_order, and only calls back when position is at least 0 and below list.size(). Every one of those resource lookups goes through R$id, R$layout or R$style, imported as if they were standalone classes. Why the code is written that way is unclear. The build tools generate a single class R with static nested classes id, layout and style, and Java source has to name them as R.id and so on. A dollar-sign name does not resolve to a nested class in an import, so the compiler rejects these imports and every use of them.

The fix is mechanical. I import com.evtanor.car.R and change each R$x.name to R.x.name. I could instead import the nested classes directly, for example com.evtanor.car.R.id, and keep the bare id.name form. That reads less conventionally, and the id import would clash with any local named id, so the qualified R form is better. Replacing the three imports one for one leaves three identical R imports. Java accepts duplicate identical single-type imports, so they are harmless, and folding them into one is only tidying. The same pattern appears in the three report-finance dialogs and probably in other files, so I apply the same rewrite everywhere the dollar form turns up.

Nothing about behaviour should move. The layout names, view ids, the style, the bounds check on position, and the dismiss-on-every-click comment all stay as they are. The real check is that the module compiles. After that, a quick instrumented or manual check that each dialog inflates, finds its views without nulls, animates from the bottom, and fires its callback only for the confirm button would confirm that the ids still resolve to the same resources.